The app-start test still guards against the startup classes not being compiled. It looks them up by name through reflection, and when one is missing it reads a list of left-out sources to explain why. Both `NApplication` and `LoadingActivity` now compile, so this guard is dead weight. It hides a direct reference behind a string and depends on an extra text file being present. The test should refer to the splash activity directly, so that a rename or a break fails at compile time rather than at runtime.

At class setup, `AppStart` calls `checkStartClassesCompile` before starting the `LocalServer`. That method runs `Class.forName` on each entry of `START_CLASSES`. If any are missing, it reads `left-out.txt` and throws an `AssertionError` that lists the matching left-out lines. Later, the launch loop gets its first activity with `Class.forName(START_CLASSES[1]).asSubclass(Activity.class)`. All of that was scaffolding for a time when `com.yahoo.hkdeals.LoadingActivity` and `NApplication` might not exist. They are in the build now, and `LoadingActivityTest` refers to `LoadingActivity` directly.

The simplest and most honest approach is to delete the guard outright and set `next = LoadingActivity.class`. I could keep the reflective lookup "just in case". But if that class ever goes missing, the compiler will report it, and that is a better signal than a runtime assertion. The `java.nio.file.Files` and `Paths` imports only served the left-out file read, so they go too. `ArrayList` and `List` probably stay, because code further down in the test may still use them; I need to check before dropping them. `AppStart` appears to live in the same package as `LoadingActivity`, so it needs no new import, but I should confirm that. `left-out.txt` itself may now be unused, and that also needs a look.

The application class no longer gets an explicit check. Robolectric will load it from the manifest anyway, so a problem there still surfaces. The behaviour of the launch loop is otherwise unchanged: it still starts from the splash and follows at most ten screens. The new `LoadingActivityTest` pins down the splash timing and the first-run versus later-run routing, so `AppStart` only has to keep walking the chain.